The UI tests that check toast messages are flaky. They compare the expected text against whatever `Ui.toast()` currently returns. When another toast appears first or later, or when the one being awaited is not the latest, the assertion or wait fails even though the message was shown. We want the tests to pass whenever the expected toast was actually displayed, so the suite becomes reliable.

Today the referral tests call `Ui.toast()` and either `assertEquals` the result or spin in `phone.waitUntil` until it equals the expected string. That only ever looks at one toast, probably the most recent one. If the screen shows an earlier message, or a second toast lands before the check runs, the comparison misses the one we care about. This can happen with the invitation confirmation, the empty and invalid email errors, and the Twitter share confirmation. The same pattern appears in the sign-in, profile, fleet code and payment tests, so the fix belongs in the shared `Ui` helper rather than in each test.

I'd rather ask "was this text toasted?" than "is this the current toast?". So I'm adding a boolean helper, `Ui.toasted(text)`, that probably scans all toasts shown so far. Tests then use `assertTrue(Ui.toasted(...))` or pass it straight into `waitUntil`. One edge case: in `anEmptyOrInvalidAddressIsRefusedBeforeSending`, the second check could pass on an old toast if both messages were the same. They are different strings, so this is fine. Notifications have the same problem, which is why the trip tests await a matching notification, and the payment test waits for the notification before reading it. The test should still require that each expected message appears within the timeout, and that the refused cases open no progress dialog.